When the session-expired prompt is raised again, or a new review-order prompt replaces an old one, the earlier dialog is not properly torn down. A stale session dialog can block a fresh one from appearing, and review dialogs pile up hidden. Each replacement should cleanly retire the old dialog.

In the session-expired path, when an existing dialog is found I call dismiss() inside a try/catch that ignores failures. The very next check, though, is whether sessionExpiredDialog is null, and it never is, because the field still holds the dismissed dialog. So the branch that builds a new dialog around SessionExpiredAction probably never runs again. The fix is to null out sessionExpiredDialog right after the dismiss attempt. That way the rebuild happens even if dismiss() threw, since the field is cleared unconditionally.

The review-order path has a different problem. It calls hide() on the current reviewOrderDialog before the field is overwritten. A hidden dialog stays attached to the window, and once the field moves on nothing references it, so it leaks until the activity is destroyed. I'll switch to dismiss() and update the comment to say so.

A test should show a second session-expired prompt actually appears. It should also show that replacing a review dialog leaves the earlier one no longer showing, and not merely hidden.